The run() method of ActionRunnable is hard to read. It first copies its fields into locals named obj, obj2 and obj3, and these names do not match the fields they alias: obj is arg1, obj2 is target, obj3 is arg2. Anyone checking a case has to keep that mapping in mind. The comments already speak in terms of target, arg1 and arg2, and kind 13 deliberately swaps the argument order, which makes the mismatch easy to misread. I want each case to visibly say which field it uses, with every dispatch behaving exactly as it does now.

At the top of run(), the method copies three fields into locals: arg1 into obj, target into obj2 and arg2 into obj3. It then switches on kind and passes the locals to one of many helpers. The names have no link to the fields. The first parameter of nearly every call is obj2, not obj. The comments in the method already use the field names. The kind 0 comment says "target is the MethodChannel, arg1 the method name", and the kind 13 comment says the bitmap comes from arg2 and the string from arg1. So a reader has to translate obj3 into arg2 in their head before they can check a comment against its code.

Kind 13 shows the problem most clearly. That case passes the bitmap before the string, so the call reads obj3 and then obj, against the usual order. With generic names it is hard to tell whether this is correct or a slip. If the code reads target, arg2 and arg1 directly, the call matches its comment word for word. A reviewer can then confirm at a glance that the swapped order is intended.

The fix is to delete the three locals and refer to target, arg1 and arg2 in every case. I considered keeping the locals and renaming them, but that adds a second name for each field for no gain. Each case reads each field at most once, so caching them in locals saves nothing. In kind 8, target is read once into drmDispatcher, whose windowIndex and mediaPeriodId are then used, and that shape stays the same. The only other option is to give every cast a descriptive local per case, which would make a long switch much longer.

Behaviour must not change. Every case keeps its casts and argument order, with each alias swapped for its field. That covers the default branch, which handles every kind above 16 as a database insert. Kinds 4, 5 and 9 still return without doing anything. There is one subtle point. Before, the fields were read once at entry; now they are read at the point of use. Within one execution each field is still read at most once, so the values seen match, unless another thread writes the fields partway through run(). I still need to check whether these fields are final. If they are not, I should look at whether anything changes them after construction. If they are final, the question goes away.

I don't expect anything else to depend on the local names, because they are private to the method. The constructors that fill target, arg1 and arg2 for each kind matter more. Kind 13's comment mentions a fixed constructor, so I should probably check that the assignment order there still matches what the call in run() reads. The same check is worth doing for any other kind whose construction may differ.

A test should fix the mapping from field to parameter for each kind. For kind 0, build the runnable with a mock MethodChannel, a method name and a map, then check that invokeMethod receives that name and map. For kind 13, check that the bitmap from arg2 and the string from arg1 arrive in the helper's second and third positions. For kinds 4, 5 and 9, check that run() completes without side effects. For the default branch, check that a kind above 16 reaches the insert with target as the database.